The model classes refer to the framework through unreadable names like com.jess.arms.a.c.a_2, com.jess.arms.b.f and a teardown method c_(). Anyone reading them cannot tell what scope, base class or lifecycle hook is meant. The models should use the framework's descriptive names so the code is understandable and maintainable.

Right now UserAccountModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f repository manager, and it overrides c_() to call the super teardown and then null out gson and application. From how they are used, these names probably correspond to ActivityScope, BaseModel, IRepositoryManager and onDestroy. One thing is unclear: whether com.jess.arms.a.c.a_2 and com.jess.arms.c.a_2 are one symbol or two. I'll map each one to its role: the annotation is the scope, the superclass is the model base. I'll spell these as fully qualified references and keep the imports as they are.

The body stays the same: call super.onDestroy() first, then clear both fields. The override has to match BaseModel's real onDestroy signature, or @Override will fail to compile. The same rename applies to the sibling models, including OrderStatusPresenter, which is oddly named but extends the model base. The comments that still say c_() should probably be updated as well. Whether the Dagger modules that provide these models need any changes still needs a look. A build plus a check that teardown nulls gson and application would cover it.